The drawable class called BitmapDrawable2 has a name that says nothing about what it does. It wraps a bitmap and can draw itself clipped to the circle inscribed in its bounds. Rename it to something descriptive, so that code reading avatars and icons is easier to follow. Behaviour stays unchanged.

In ProfileFragment, defaultPhotoDrawable decodes R.drawable.generic_photo_cc and wraps it in BitmapDrawable2. The class's own doc comment says it is a BitmapDrawable that can draw itself clipped to the inscribed circle when setCircular is on. The "2" suffix hides that. I'm giving the class a name that matches its doc comment and moving it within the util package. This is a pure rename. The constructor still passes Resources.getSystem() and the bitmap to BitmapDrawable, so rendering is unaffected. The default photo is constructed here without setCircular, so it still draws as before.

Every reference has to move together or the build breaks. That means the import and constructor call in this fragment, ProfileCache's avatar wrapper and its setCircular(true) call, BitmapUtils.renderDrawable, and IconEntry.recycleBitmap. The instanceof check in recycleBitmap matters most, because it decides which bitmaps get recycled. Doc comments mentioning the old name should be updated as well. A compile-clean build plus the existing behaviour is enough to verify the change.